In PermissionUtil, the static flag that decides whether to store the "needPermissionTips" preference is named as if it records that a rationale was shown. It actually holds what the system reports about whether a rationale should be shown. The callback parameter `permissions1` is also unclear. Both should have names that say what they hold, so the denial-handling logic reads correctly. Runtime behavior must not change.

The field `rationaleShown` is set to true before each prompt. On API 23 and above, after a denial, it is overwritten with the result of `shouldShowRequestPermissionRationale(permissions[0])`. Then, when it is false, "needPermissionTips" plus the first permission name is stored as true. So the value is the system's answer to "should a rationale be shown", where false after a denial means the system will not ask again. Reading `!rationaleShown` suggests the opposite idea, that no rationale was displayed, which makes the branch look inverted. I'll rename it to `shouldShowRationale` to mirror the API it stores. I'm renaming rather than adding a separate local because the field is static and its value carries from one request into the next, and the existing comments describe that. Keeping it a single field keeps every read and write unchanged, including the unconditional true assignment that applies below API 23.

The lambda parameter `permissions1` only exists to avoid clashing with the outer `permissions`. I'll rename it to `resultPermissions` so it is clear these are the permissions the result callback receives. The body keeps re-checking the outer array and never reads this parameter. The field is private, so no other code should reference it. Nothing functional changes, so a test only needs to confirm the same outcomes. Existing tests, if any, should still pass: the preference is written after a denial where the rationale check returns false, and it is not written where the check returns true.